CodecRegistry's TranscodeEntry stores its transcoder as an in-house app.codec.Transcoder. The rest of the code is moving onto Glide's own types. A transcoder registered here cannot be passed straight to Glide, and Glide's transcoders cannot be registered. The entry should accept and expose Glide's transcoder type.

Right now TranscodeEntry<T, R> holds a fromType, a toType and a transcoder typed as app.codec.Transcoder<T, R>, set from its constructor. Related classes are being moved onto Glide's interfaces. FileHolder now implements Resource with get, getResourceClass and recycle, and CustomRequestManager overrides as, load and setRequestOptions. Keeping a separate Transcoder type here would mean wrapping or adapting at every boundary. The direct fix is to type both the field and the constructor parameter as Glide's ResourceTranscoder<T, R> and change the import to match. An adapter between the two interfaces would keep the old type alive for no benefit.

The class types and generic parameters stay as they are, so lookups keyed on fromType and toType should not change. Every place that builds a TranscodeEntry, or calls methods on entry.transcoder, still needs a look. Callers have to pass ResourceTranscoder implementations, and calls probably need to use Glide's method names. A test should register a ResourceTranscoder, look it up by its from and to classes, and check that the same instance comes back.